The menu-button listener for recorded videos in the song list is named VoiceListClickListener, and its share listener is ShareClickListener2. Both names are misleading: the class works on video file items, not voice entries. Give these classes names that say what they handle, with no change in behaviour.

Today SongListAdapter puts a VoiceListClickListener on the menuButton of each MediaItemViewHolder that shows a VideoFileItem. That listener opens an ItemMenuDialog and wires three entries. Delete goes to ItemOptionsClickListener, share to ShareClickListener2, and play to OpenVideoClickListener. OpenVideoClickListener keeps the parent listener as its holder and reads holder.host.context and holder.item.path to start VideoActivity with the path under "vv". The name "VoiceList" does not fit video items, and the "2" suffix says nothing, so readers probably get confused.

I am doing a pure rename, RecordedVideoMenuListener and ShareRecordedVideoListener. Merging or restructuring the listeners would risk behaviour. In this file only the holder field, the constructor parameter and the local variable in onClick change type. The intent, extra key and flow stay the same. The other users have to follow: ItemOptionsClickListener, DeleteConfirmListener's local, the share class, and the adapter's construction site. A build is the main check, along with a quick manual run to confirm play, share and delete still work.